The result screen in ProcessImage misbehaves in several ways. Choosing Save or Export from the menu often does nothing, because the titles are not matched reliably. When Save does run, the "saved" toast appears even if writing the PNG failed. Afterwards the whole external storage is rescanned instead of the new picture being added to the gallery. Cancelling the analysis leaves the user on an empty screen. A face with only one eye found still gets a normal grade instead of the fail grade. Each of these should behave as the user would expect.

Right now onOptionsItemSelected compares item.getTitle() to the resource string with ==. getTitle() returns a CharSequence, so this is a reference comparison. It only matches if the two happen to be the same object, and that is probably not something to rely on. I'll switch to equals() on the title, which compares the text. saveView currently returns nothing and swallows exceptions by only logging them. Because of that, the caller shows R.string.savecomp unconditionally. After writing the file it also broadcasts ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(), which asks for a full rescan. Newer platforms may not even honour that broadcast from an app.

My fix makes saveView return a boolean. It returns false from the catch block and true after the broadcast, and the toast is shown only when the save succeeded. I'll build the timestamped path once into a local name so the same path is used both for the FileOutputStream and for the scan. Then I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the "file://" plus name URI, so only the new file gets indexed. With that, the Environment import is no longer needed. I'm keeping the hardcoded /mnt/sdcard/DCIM/MISO path as it is; how the directory is chosen is a separate concern. One edge case: if fos.close() throws after compress, the method still reports failure, which is acceptable.

In the AsyncTask, onCancelled only dismisses mProgress, so the activity stays open with no result to show. Calling finish() there returns the user to the previous screen. The grading check uses && between score[0]!=2 and score[1]!=1. That means it only fails when both values are off, so a single deviation slips through. The intent is to fail unless exactly two eyes and one smile are found, so the operator should be ||.

Tests should pin these down. The one-eye case needs a smile image with one eye painted over in a skin colour, and should assert that the grade text is R.string.grade_fail while the point texts are still listed. The existing save test should also check the first broadcast intent. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE and its data should equal Uri.fromFile of the saved file, which confirms the URI points at the exact PNG written. It should also still check that the toast text is savecomp after a successful save.